The pull-to-refresh header in the activity list ties its loading indicator to one widget type. Code that only toggles the indicator's visibility should not care what kind of view it is. That way the indicator can be restyled or swapped in the layout without breaking the list's refresh behaviour, and an unused import goes away.

In `ActivityService`, the scroll-state handler shows the header's `header_loading_icon` when the list is at its first position and idle. The refresh-completion path hides it again. Both places look the view up and cast it to `ProgressBar` before calling `setVisibility`. That cast does nothing useful, because `setVisibility` is defined on `View` and `findViewById` already returns a `View`. The cast only adds a coupling. If the layout's element were ever a different view type, the cast would throw a `ClassCastException` at runtime, even though all the code wants is show or hide.

I'll drop the cast at both call sites and call `setVisibility` directly on the result of `findViewById`. Then the `ProgressBar` import is no longer used and can go. I'll keep the `TextView` casts on `header_tips`, since `setText` really does need `TextView`. Behaviour stays the same: VISIBLE while loading, GONE on completion. A quick check should confirm the header indicator still appears when refresh starts and disappears once it completes.